CapturedTypeConstructor calls null-check and list-building helpers through a class whose name, o_2 with methods F, E, C and k0, says nothing about what they do. It is also imported from a gson internal package. Readers cannot tell these are parameter checks, result checks and single-element list creation. The calls should go to clearly named, standard helpers so the intent can be read at a glance, with behaviour left as it is.

Right now the constructor checks `projection` with o_2.F and the label "projection". getBuiltIns checks its result with o_2.E under "getBuiltIns(...)". The supertypes path checks `supertype` with o_2.C, then wraps it with o_2.k0 into a one-element collection. The calls seem to follow the usual Kotlin intrinsics pattern, but the names hide that. The import from com.google.gson.internal also makes it look as if this class depends on gson. I map each call to its named equivalent: F to Intrinsics.checkNotNullParameter, E to checkNotNullExpressionValue, C to checkNotNull, and k0 to CollectionsKt.listOf. The arguments and message strings stay exactly the same. The same renaming is going on in neighbouring classes, so this keeps them consistent.

The (Collection) cast stays, because the method still returns the list as a Collection. The projection.getProjectionKind() call that is read but not checked is left untouched. A test should confirm three things. A null projection still throws with the "projection" name. getBuiltIns returns the type's builtIns. The supertypes are a single-element list holding the computed type, and the nullable Any type when that fallback branch is taken.